The event detail screen binds its views with an explicit cast on every findViewById call (Button, EditText, TextView, LinearLayout, ImageView). These casts are probably redundant now that findViewById infers the view type from the assigned field, and the IDE and lint flag each one as noise. That clutters the initialisation code and buries real warnings. I want the view binding in this screen to read cleanly, without the redundant casts. The same cleanup is going through the other activities at the same time. Runtime behaviour must not change.

Initiallizeallviews in EventDetailActivity looks up seventeen views, from ivLinLayClose through btnSaveEvent. Each lookup is wrapped in a cast to the field's own type. After that it sets up mPrefereences, mEditor and mConnectionDetector. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is taken from the assignment target, so casting to the same type the field already declares adds nothing and the tooling reports it as redundant.

I will keep it simple and drop the cast from each of these assignments. Each field's declared type then becomes the inferred type parameter. I am not switching to view binding or another injection approach. That would touch layouts and build setup, which is far more than a cleanup needs, and the sibling activities (CreateEventActivity, CheckAvailabilityActivity, ContactListActivity, GroupListActivity, AddContactsToGroup, ChangePasswordActivity) are getting the same plain cast removal. Doing it one way everywhere keeps the code uniform. The preferences and connection-detector lines stay exactly as they are.

The edge case I care about is a field whose declared type differs from what the cast said. If a field were declared as a broader type, removing the cast would still compile, and the object at runtime is the same. If the layout's actual view does not match the field type, the failure is a ClassCastException at the assignment either way, because the generic version still casts implicitly. So behaviour is unchanged. The one case where a cast is still needed is a call made directly on the lookup result without assigning it to a typed variable. That does not happen in this method, but I should check any other findViewById uses elsewhere in this file before I call it done. Removing the casts may also leave some widget imports unused, and it is worth a look whether to remove them.

There is no new logic to unit test. What should hold is that the project still compiles, that lint no longer reports redundant casts in this method, and that opening the event detail screen binds every view and wires up its click handlers as before. A quick instrumented or manual check that the screen launches is enough.